The farm-plot class is named Monster2, which says nothing about what it is: one plot on the farm map, holding its crop id, growth stage and care flags. Anyone who reads the packet handling, the farm screen or the tests has to know what this class is before the code makes sense. The class should carry a name that says it is a farm plot. Behaviour must not change.

The class already documents itself as one farm plot extending MapObject: cropId with -1 for empty, tileState, stage, plantedAt, and the dry, hasPests and hasWeeds flags. The name Monster2 is unclear and misleading, and the MapObject doc comment even has to explain that "Monster2" means farm plots. In this dispatcher the name shows up where the plot list is built from slots, where a single plot is updated by server index, and in the signature of readUnitState. I'm renaming it to FarmPlot instead of adding a subclass or an alias. A plain rename keeps every cast and every instanceof check working.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, the casts and showValueChange in FarmWorld, the instanceof check in its object cleanup, ClearPlotAction, KeepAliveTask, the MapObject comment and the FarmTest helpers. Serialization and wire format are not tied to the class name, so nothing there should change. The existing FarmTest cases are enough to confirm it: the plot count after buying land, and a growing crop advancing by the clock, should both still pass once their references to the class are renamed.